The order list response class is modelled wrong. It extends the request base class instead of the response base, and it holds its items as request objects instead of order entries. Callers therefore cannot read real order data from a parsed order list page. The class should be a proper response whose items are course orders.

Right now MyOrderListResq extends BaseReq, and its items field is a List of MyOrderListReq. That is the request type the class is meant to answer. When the server's order list JSON is mapped onto it, each element gets bound to a request shape, so the order fields never land anywhere useful. It also misses whatever common status fields the response base class provides. The class comment already admits this mismatch. The fix is to extend BaseResp and type the list as CourseOrderBean, which already describes an order in the schedule beans. Making a new dedicated item bean would duplicate that.

Callers of getItems or setItems that expect MyOrderListReq elements will stop compiling, so those places need a look and likely an update. The imports change to match, and I'll rewrite the comment to say this is the page answering MyOrderListReq. A test should parse a sample order list payload and check that it yields CourseOrderBean items with their fields filled, plus the base response fields.